While the bloatware list loads, the background task writes straight into the shared static list and map. Main-thread code that reads them during a load can see a half-filled list, or a map that does not match the list. If a load is started again, or the list is replaced while a load is running, the entries land in whatever collection happens to be current, so they can be duplicated or mixed in. Each load should instead make a complete list and matching map visible to the rest of the app in one step, on the main thread, once parsing is done.

Today `readBloatWareFile` swaps in a new empty `bloatWareList` and `bloatWareMapList` and then starts `readBloatwareList`. On the executor, that method reads the asset JSON, parses it with Gson and calls `addAll` on the static `bloatWareList`. It then loops over that same static list to `put` entries into the static `bloatWareMapList`. Only after that does it post to the main-thread handler, which checks the size, logs and saves. So an ArrayList and a HashMap, neither of them thread-safe, are changed on a worker thread while the main thread is free to read them.

The root cause is that the task has no collections of its own. It takes the static fields at the moment it touches them. If `setBloatWareList` or `setBloatWareMapList` runs in the middle of a load, the parsed entries go into the caller's collection. If two `readBloatWareFile` calls overlap, the second swap can happen before the first load parses. Then both loads append into the same new list, the entries double, and the map is built from the mixed list.

My plan is to give each load a local `ArrayList` and `HashMap`. Both are created on the calling thread and filled only inside the executor task. Inside the `handler.post` block I assign them to `bloatWareList` and `bloatWareMapList`, before the existing size check and save run. That way the save in the posted block always works on exactly what this load produced. I am not adding locks or switching to concurrent collections. Those would still let readers see a partial list, and they would leave the overlapping-load duplication in place. Publishing by swapping the reference on the main thread avoids all of that. The map-building loop stays the same apart from its target: a duplicate package name still overwrites the earlier entry, and a null `packageName` still stays in the list but not in the map.

Some behaviour changes and needs a check. A `JSONException` now leaves this load's list empty, and that empty list is still published. Before, the shared list was simply left as it was. In practice that was usually the empty list `readBloatWareFile` had just put in, but a setter call in between would have survived. Now a setter called during a load is overwritten when the load completes. When two loads overlap, each publishes its own complete set and the last one to finish wins, with no duplication. Lookups still return false or "" until completion. The only difference is that the point of completion is now the main-thread post, not some moment in the middle of parsing.

The other edits are to doc comments. The setter comments currently say a running load appends to or fills whichever collection is current. They should now say the load replaces the collection again when it completes. The `readBloatWareFile` comment should say the lookups fill in when the load completes on the main thread. Any callers that keep a reference to the list across a load probably deserve a look, since they will now keep the old data.

A test should pin down four things. First, both static fields keep their pre-load contents until the main looper runs the posted task. Second, after it runs, the list size equals the number of parsed entries and the map holds one entry per distinct non-null package name. Third, two back-to-back `readBloatWareFile` calls never produce a list with twice the entries. Fourth, a collection passed to `setBloatWareList` during a load is replaced when the load completes, not appended to.